The HDI client classes spell the helper temporary table names as raw string literals over and over. Examples are "#PARAMETERS", "#API_PRIVILEGES", "#CONFIG_PARAMETERS", "#LIBRARY_CONFIG" and "#PATHS", and the API schema "_SYS_DI" is spelled out the same way. Every method writes the table name twice, once in the call statement and once when filling the table. A typo in either place would leave a procedure reading an empty or wrong table, and nothing would catch it at compile time. I want each of these names defined once and referred to by name everywhere, with no change in behaviour.

In ContainerGroup, the grant, grant-with-grant-option and revoke methods each build a statement of the form "call %s.%s(%s.%s, %s.%s, ?, ?, ?)". The statement puts paramSchema in front of "#API_PRIVILEGES" and "#PARAMETERS". Each method then calls fillHelperTable with those same literals before executeCall. Container, HDI and ContainerGroupBase repeat this pattern with "#CONFIG_PARAMETERS", "#LIBRARY_CONFIG", "#PATHS" and "#PARAMETERS". The format string and the fill call only line up because the two literals happen to be typed the same. Nothing ties them together.

The fix is to declare one named constant per helper table and use that constant in both the String.format arguments and the fillHelperTable calls. These are API_PRIVILEGES_TABLE and PARAMETERS_TABLE here, plus CONFIG_PARAMETERS_TABLE, LIBRARY_CONFIG_TABLE, PATHS_TABLE and SYS_DI_SCHEMA in the sibling classes. ContainerGroup, Container, HDI and ContainerGroupBase all extend HDIBase, directly or through ContainerGroupBase, so HDIBase is probably the right home for these constants. I still need to confirm where they land and that they are visible to every subclass.

One alternative would be a helper that builds the call and fills the tables together. That would change method structure across many classes, though, and the call shapes differ: some inline a quoted name, and some have four placeholders with a result tuple. A plain constant keeps every method's shape as it is and removes only the duplication. The constant values must be exactly the old literals, including the leading "#". The SQL text and the table names passed to fillHelperTable must not change at all.

Other work comes with this. Every remaining literal in Container, HDI and ContainerGroupBase has to be replaced as well, including methods not shown here, such as moveContainerToGroup and the read, list and delete operations. The comments that still quote "#PARAMETERS" or "#API_PRIVILEGES" describe the names correctly, so they can stay. A test should check that the SQL strings produced for these calls are identical to the old ones. For example, the grant call in ContainerGroup should still name paramSchema.#API_PRIVILEGES and paramSchema.#PARAMETERS. It should also check that fillHelperTable receives the same table names.